In AdReporter, the loop that reports show events for multi-item layouts names its loop variable `multiCardLayout`, while the collection is `multiItemLayouts` of type `MultiItemLayout`. The mismatched name is confusing to read. It should match the type, with behavior left unchanged.

The loop walks `multiItemLayouts`, and each element is a `MultiItemLayout`, yet the variable is called `multiCardLayout`. That hints at a "card" concept the loop does not use. Inside the loop the variable appears three times. Twice it reads `getGroupData().getAdMaterial().getId()`: once for the verbose log message and once for the argument to `Reader.adService.saveAdWithFlag`. The third use passes `getFlipCount()` to that same call. Renaming it to `multiItemLayout` lines it up with both the type and the collection name.

This is a purely local rename. The variable is scoped to the for-each loop, so nothing outside it changes. The null/size guard, the try/catch for `RemoteException`, the log text and the arguments to `saveAdWithFlag` all stay the same. I only need to make sure every reference in the body is updated so it still compiles. Since behavior does not change, no new test is needed. Existing reporting tests, if there are any, should still pass.